The click extensions and ScreenUtils have moved to shared packages, so CommentContentActivity still imports them from their old locations. It also overrides a lifecycle hook named differently from the one the other screens use. This keeps it from building alongside them. Align it with the shared helpers and hook name.

CommentContentActivity pulls `click` from com.galrovio.rastar.extensions and ScreenUtils from app.common.core.util. It reads the "content" extra into `comment` inside an override called `readIntentExtras`, defaulting to an empty string when the extra is missing. Related classes in the project now take click helpers from com.galrovio.common.extensions and ScreenUtils from app.device.screen. BaseCommonDialogFragment has also renamed its setup override to `initView`. So this activity is probably out of step with BaseActivity too. I'll repoint both imports and rename the override to `initView`. I'm keeping the body, including the `?: ""` fallback, exactly as it is. I won't add forwarding shims at the old import paths, because the other files migrate outright.

Before renaming, I still need to check that BaseActivity actually declares a no-arg `initView`. I also need to check whether it calls that hook before the views that use `comment` are populated. If the call order differs from the old hook, the content could render empty. A test should open the activity with a "content" extra and confirm the text shows. A second case should open it without the extra and confirm nothing crashes.